The chat detail binding class and its sibling binding classes call into the data binding library through short, unclear names such as `Y`, `e0`, `g0`, `h0`, `j0` and `N`, and through types like `androidx.databinding.c_2` and `fs.r0_2`. Those are not the androidx data binding or coroutines APIs, so the classes do not line up with the real library. Nobody can tell which library method each override is meant to replace. The chat detail binding should extend its proper generated parent and override and call the library's real methods, so that it builds and behaves as ordinary generated binding code.

Right now `ChatDetailBinding9` extends `ChatDetailBindingBase` and takes an `androidx.databinding.c_2` as its binding component. It builds its bindings array through `ViewDataBinding.g0`. Its overrides are named `Y`, `d0`, `e0`, `h0` and `m0`, and it calls `j0` and `N(20)`. The emoji flow is typed as `fs.r0_2` in one place and `fs.e1_2` in another, and it is registered through `androidx.databinding.h_2.a`. None of these names is clear, and none matches what the data binding library exposes. The sibling bindings use the same pattern: `RegisterBinding8`, `TodayDetailBinding2` and `MainChatFragmentBinding` still have `c_2`, `g0`, `e0` and `Y`, plus `ViewDataBinding.c_2` for included layouts and `binding.H = this` for contained bindings. I am moving all of them onto the real API together.

The behaviour is easy to read once the names are clear. `Y` is the binding pass, so it becomes `executeBindings`. `d0` becomes `hasPendingBindings` and `e0` becomes `invalidateAll`, which sets `dirtyFlags` to 0x4 and then asks for a rebind. `j0` is that rebind request, so it becomes `requestRebind`. `h0` is the field-change callback, so it becomes `onFieldChange`. `m0` becomes `setVariable`, and `N` becomes `notifyPropertyChanged`. The library's `onFieldChange` takes the local field id first and the object second. The current `h0(Object, int, int)` has those the other way round, so I have to swap the parameter order and not just rename the method, or the override will not match.

Both flow types become `kotlinx.coroutines.flow.StateFlow`. `executeBindings` calls `getValue()` on the flow, and registration goes through `ViewDataBindingKtx.updateStateFlowRegistration` at local field index 0. That is the same index `onFieldChange` switches on. The comment there still points at `Y`, so I should update it to say `executeBindings`.

The superclass changes to `ChatDetailBinding10`. That class exposes the list view as `chatList` rather than `messageList`, so both the `setTag(null)` call and the `submitListWithoutAnimation` call have to follow. `setViewModel` now writes to `mViewModel`. However, `executeBindings` still reads `viewModel` when it builds `vm`, so I need to check in `ChatDetailBinding10` whether those refer to the same field. If they don't, a newly set view model would never reach the binding pass. It is also worth a look whether the base class's `setViewModel` matches the override's signature.

I am keeping the flag logic as it is. 0x4 marks the first pass, 0x2 means the view model was replaced, and 0x1 means the flow emitted; the mask 0x7 gates both the data block and the view block. When there is no view model, or the view model has no flow, the list submitted stays null. Also, `isEmojisChanged` marks the binding dirty only when `compareInt` is 0.

A test should construct the binding from an inflated layout and confirm that the constructor's `invalidateAll` leaves `hasPendingBindings` true. After `executeBindings`, `chatList` should have received the current emoji list, or null when no view model is set. Calling `setVariable` with id 20 should go through `setViewModel` and return true, and any other id should return false. Emitting a new value on the `StateFlow` should dirty the binding through `onFieldChange` with local id 0 and resubmit the list. A new view model should make the next pass register the new flow and read from it. Finally, the other binding classes must compile against the same real library names.